The checkout cart crashes when a product's price string is not a valid number, such as an empty value or one with stray characters. The cart should still show the item with its raw price text instead of bringing down the checkout screen.

In the checkout cart adapter's bind step, priceText starts as the rupee symbol plus the raw productPrice. If productPrice is non-null, it is overwritten by Float.parseFloat formatted to two decimals, and reformatted with no decimals when the result contains ".00". Float.parseFloat throws NumberFormatException on anything unparseable, for example an empty string or a value with a thousands separator. Nothing catches it, so the whole checkout list crashes on one bad price.

I'll wrap both parse-and-format calls in a try and catch NumberFormatException. The catch stays empty because priceText already holds the rupee-plus-raw fallback. That keeps the current output for valid input and avoids adding a separate validation step. A null price keeps today's path. A test should check that "abc" shows as the rupee symbol plus "abc", "12" as rupee plus "12", and "12.5" as rupee plus "12.50".